MainActivityTest carries its own private helper that waits for a tagged node to appear and then clicks it. The same wait-then-click step is probably needed in other UI tests too, so each test class ends up with its own copy. I want this test to use the shared tap helper from the project's UI test package, so the behaviour is defined in one place. The launch, setup and settings-erasure flows in this test should behave exactly as they do now.

Right now MainActivityTest has a private clickWhenShown(tag) that calls compose.awaitShown(hasTestTag(tag)) and then compose.onNodeWithTag(tag).performClick(). It is used for the first-launch confirm, for the setups skip and review-save steps, and for both settings erase-client buttons. The project already has a tap extension in com.norsarix.app.ui, so this local helper duplicates it. Two copies can drift apart, and a fix to how waiting works would land in one and not the other.

I'll delete clickWhenShown, import com.norsarix.app.ui.tap, and call compose.tap(tag) at each of the five places. I want to check that tap has the same meaning: wait until the tagged node is shown, then click it. If it also scrolls, or waits in a different way, these flows could act differently, so I'll read its definition first. I'm leaving the first.local click alone because it needs performScrollTo before the click. The "Open Inventory" click also stays as it is, since it matches on text and isEnabled(), not on a tag. A single tag-based helper can't express either of those. The scroll into view of settings.eraseClient.open on settings.content also stays where it is.

No other file needs to change. The tests themselves are the check: the local inventory launch still has to reach browse.title, and the erase flow still has to start LocalClientErasureActivity, as the existing assertEquals on the component class name confirms.